The app keeps two parallel helper packages, util and util2. UI code imports DateUtils, DecimalUtils, ResourceUtils and WebUtils from util2 and calls oddly suffixed methods. Consolidate on the single util package so callers use one consistent set of helpers.

This file imports LoginInfoStore and ActivityStack from com.pelbenor.charitable.util but pulls DateUtils, DecimalUtils, ResourceUtils and WebUtils from util2. The same split runs through the adapters and DonateExplainFragment, which also call ResourceUtils.getString2, getColor2 and getDrawable2. Two packages holding helpers with the same names is confusing. It also invites drift between the copies. I will point every import at util. Where a file calls the suffixed methods, I switch it to the plain getString, getColor and getDrawable. Keeping util2 as a forwarding shim would leave the duplication in place, so I retarget the callers instead.

In this file only the imports change. I should still check whether its body calls any of the suffixed util2 method names, and rename them if so. I also need to confirm that the util versions exist and match the behaviour callers rely on, such as DecimalUtils.formatNumber with two decimals and the resource lookups. After that, util2 can probably go. A clean build with no remaining util2 references is the main check. Beyond that, a quick look at the formatted prices and the status colours would confirm the output is unchanged.